On the study tab, two lists feed through adapters that are not made for this screen. The live-session list uses `LiveListAdapter`, and the "my courses" list uses `MyCourseAdapter`. That list holds `StudyMyCourseData.ListBean` rows, and tapping a course id should load that course's purchased list.

These lists should be drawn by adapters meant for the study page's syllabus entries and purchased courses. The screen's behaviour must stay the same:
- "展开更多" / "收起" still switches between the short and the full live list.
- Paging still fills the course list.
- Pull-to-refresh still resets the collapsed view.

Today `StudyNewFragment` holds a `LiveListAdapter` as `liveAdapter` and a `MyCourseAdapter` as `courseAdapter`. Both are built in the view setup.

The live list is fed through `setData` in three places:
- The expand/collapse toggle passes either `firstLiveList` or `liveList`.
- The refresh path clears `firstLiveList`, scrolls to the top and collapses.
- The load success path sets `countText` and then passes `firstLiveList`.

The course list gets `setData(myCourses)` after each page is appended, guarded by a null check on `courseAdapter`. Course clicks come back through `MyCourseAdapter.OnActionListener.onAction(String id)`, which calls `loadPurchasedList(id)`.

The need is that these two lists should not depend on general-purpose adapters. The course rows are `StudyMyCourseData.ListBean`. The live rows are schedule entries. Each is probably better served by an adapter whose row layout and binding match this page. A generic adapter is probably also used elsewhere, so changing it to fit this screen risks breaking other screens.

I'll use `SyllabusAdapter` for the live list and `StudyMyCourseAdapter` for courses, both taking the activity as context, as the old ones did. The alternative would be to keep the old classes and add flags to switch layouts. That would tangle two screens' concerns in one class, so I prefer separate adapters.

The setters get names that say what they hold:
- `setSyllabusList` on the live adapter
- `setCourseList` on the course adapter

The click callback becomes `StudyMyCourseAdapter.OnCourseIdClickListener.onIdClick(String id)`. It keeps forwarding straight to `loadPurchasedList(id)`, so the purchased-list flow is untouched.

The fragment's own logic should stay as it is. The expand toggle still swaps between `firstLiveList` and `liveList` and updates the label and drawable. The refresh still resets `expanded` to false before handing the adapter an empty `firstLiveList`. That empty-list call matters: the new adapter must cope with an empty list and redraw to nothing, not keep stale rows. Paging still appends to `myCourses` and pushes the whole list.

The `liveListView` item click listener reads items from the list. I still need to check that what it gets from the new adapter is the same type it expects.

Beyond the fragment, the two adapters need their own row layouts and bindings. I should also search for other users of `LiveListAdapter` and `MyCourseAdapter` before deciding whether they can go. The setters and the callback are renamed, so any other caller of `setData` or `onAction` on these fields will fail to compile until it is moved over, which makes stragglers easy to find.

A test should pin down four things:
- Collapsing shows only `firstLiveList` and expanding shows all of `liveList`.
- A refresh leaves the list collapsed and empty until data arrives.
- Loading a second page shows the rows of both pages in the course list.
- Tapping a course row's id calls `loadPurchasedList` with that row's id.